Several fragments and dialogs, the patient calendar fragment among them, declare local variables whose values are never read. Examples are duplicate SharedPreferences lookups, a stray Calendar instance and a split result nobody uses. These trigger compiler and lint warnings and confuse readers. The clutter should go without changing any behaviour.

In the patient calendar fragment, onStart fetches the "user_data" preferences twice. It stores the first in sp_user, which is never used, and the second in sp, which the rest of the method reads. SameDate creates a cCalendar from Calendar.getInstance() and never touches it, because the comparison uses the Calendar built from mPhotoEndTime. In the drug-count branch, the result of PatientGroup.split("\\s+") goes into array and is then discarded. None of these has a side effect the code depends on: getSharedPreferences, getInstance and split only return values. So deleting the declarations is the whole fix. I don't need to rewire anything to use them.

The same kind of dead local turns up across other classes too. Examples are unread preference handles, unused loader.getId() results, unused findViewById lookups and unused Jgetstring reads. I'll sweep those in the same pass. Before deleting a call I check that it isn't kept for a side effect. There are no tests to add beyond confirming that the build is clean and calendar behaviour is unchanged.